The Firestore read callbacks across the app are written against a type named co7 and single-letter methods j and g. These names are hard to read and hard to check against the standard Task API. The listeners should be written in the plain Play Services Task form, so readers can see at once which callback handles success and which handles failure. Behaviour must not change.

In ManageVariantRecipeDialog, the ingredient load keeps the result of Reff.getBusinessIngredients(selectedBusinessId).l() in a variable of type co7. It then chains j with a lambda that calls onIngredientsLoaded and g with one that calls onIngredientsLoadFailed. From how they are used, j is probably the success listener and g the failure listener, and co7 stands where a Task is expected. I am switching the import to com.google.android.gms.tasks.Task and the calls to addOnSuccessListener and addOnFailureListener. I am keeping both lambdas, the fresh ArrayList per load, and the SnapshotHandler as they are. I could wrap co7 in a small helper of our own, but that keeps an unclear name alive. I prefer using the real Task API directly.

The same change is needed wherever co7, j or g show up. That includes the splash activity, ReceiptBaseViewModel, the report fragments, WarnParallelLoginActivity and BusinessBasicDetailsFragment. In Kotlin, labelled returns like return@j have to become return@addOnSuccessListener. Places that attach only a success listener should stay that way, so their failure handling does not change. A test should confirm that a successful ingredient query still fills the rows from one snapshot. It should also confirm that a failure only logs and shows the toast, and leaves the list as it was.